A clock's portents are stored as plain strings. Each portent should be a structured record: the segment it fires at, its label, its master text and its effects. The story editor's clock card needs that structure to show and edit each portent. Saved clocks should read and write portents in that form, not lose the fields to a flat string list.

Right now SkClock's childSerializers array gives the portents element, the fifth entry at index 4, an ArrayListSerializer over StringSerializer. So SkClockSerializer can only decode portents as strings. An object per portent would not fit, and anything richer cannot round-trip. The ticks_on element at index 3 is genuinely a list of strings and stays as it is. The label map, a string-to-string LinkedHashMapSerializer, stays too. The null slots for id and segments stay, because those are primitives the serializer decodes directly.

The smallest fix is to point index 4 at ClockTick's companion serializer inside the same lazy ArrayListSerializer. I keep the PUBLICATION lazy form the other entries use, so SkClockSerializer needs no other change. ClockTick itself has to exist as a serializable record with the portent's fields. The clock card's rendering and portent editing then work on ClockTick values, not strings. Any code that builds or reads SkClock portents as strings probably needs a look. A test should decode a clock whose portents are objects and check that each field survives an encode and decode round trip. It should also check that ticks_on still decodes as strings.